The resale and transfer tests each repeat the same long setup before they reach the event's tickets screen. That setup signs the member in, registers the Picasso provider, makes custom tabs unbindable, connects the device network, waits for EV100 to appear among upcoming events and launches the tickets activity with that event. Two copies that must stay in step are easy to let drift, and every new Sell or Send test would add another copy. I want the setup written once and shared by both tests, with what each test checks left unchanged.

In SellTicketsTest, sellOpensTheOrdersResalePage and the Send test both build the same state by hand. Each one calls tickets.signIn(), sets up PicassoProvider, declares the CustomTabsService action unbindable, calls DeviceNetwork.connect, waits for the EventsViewModel to list EV100, and then builds EventTicketsView with the event under "selected_event" and calls setup(). The only difference is placement. In the Send test this setup runs inside a try, after P04StandIns.setClientConfiguration turns host MFA off. The Sell test also has a comment saying the event comes as the events list hands it on.

I'll pull this into a private helper, eventTicketsScreen(), that returns the ActivityController<EventTicketsView>. That needs an import of org.robolectric.android.controller.ActivityController. Both tests still call controller.get() themselves, so returning the controller rather than the activity keeps their bodies the same. The comment about the events list becomes the helper's doc comment. I'm choosing a plain function over a @Before method on purpose. The Send test has to set its client configuration before signing in and launching the activity, and a @Before would run ahead of that. A helper that each test calls lets the Send test keep calling it inside its try, after the configuration is in place.

Order is the main thing to get right. In the Send test the helper call must stay after setClientConfiguration and inside the try, so that whatever the finally block does still covers it. The helper keeps its own assertTrue on the wait for EV100, so a missing event still fails at the same point, before any button lookup. The Sell test needs no configuration step and calls the helper first, just as it started with signIn before. Nothing outside this file uses the helper, so nothing else has to change.

No new test is needed because the behaviour under test doesn't move. The existing checks still pin down the outcome. Sell must become shown and enabled and open the order's resale page. Send must become shown and enabled and, with mfaHostEnabled false, go straight to the seat picker. If both tests pass exactly as before, the helper reproduces the old setup faithfully.